The form screen that the workflow activities actually start reads its setup the way the navigation-graph design of the screen does. It takes the module type, sub-type, texts and back-arrow flag from HVFormActivity's keys, gets the module id from the KYC delegate, and leaves through the nav controller when it has no sections. The activities do not launch it that way, so a form can quietly get the manual-address fallback, empty texts or the wrong back-button state. The built screen should read its arguments the way it is launched. The navigation-graph design should keep its own behaviour.

Two declarations of FormFragment exist, and only one is built. The built one sits behind R.layout.hk_fragment_form and is started by the workflow activities with an arguments Bundle. Its argument properties currently belong to the navigation-graph design. moduleId comes from hyperKYCDelegate.getModuleId(). moduleType reads HVFormActivity.MODULE_TYPE_KEY and falls back to WorkflowModule.MODULE_ID_MANUAL_ADDRESS. subType falls back to an empty string, textConfigs falls back to an empty map, and showBackButton defaults to true only when there is no arguments Bundle. Its onViewCreated also follows that design. It calls findNavController().navigateUp() when sections is empty. Otherwise it builds each component with Component.create and runs postInflate, updateView and updateError before addView. None of that matches how the activities hand the fragment its data, and the fallbacks hide the mismatch instead of reporting it.

I could leave the HVFormActivity reads in the built copy and just add the fragment's own keys as a second source. That would keep two launch contracts alive in the class the activities use, and it would keep the silent manual-address fallback. Instead I move the delegate, HVFormActivity-key and nav-controller versions into the navigation-graph copy, so nothing is lost from that design. Its header comment also needs to say that it reads HVFormActivity's keys and builds its sections from the workflow's properties. In the built copy, moduleId, moduleType, subType, textConfigs and showBackButton come from the fragment's own argument keys and end in `!!`. That matches the existing doc comment there: these lazy arguments throw on first access when the fragment was created without them. moduleId also becomes private in the built copy. Any other code that reads it needs a look.

On edge cases: textConfigs in the built copy casts with `as?` and then applies `!!`. A value that is not a map therefore throws just as a missing one does, and a valid map is copied with toMap(). The built onViewCreated loses the nav-controller exit and the per-component loop. It probably should build its form through createSections from the sections it is given, and that wiring still needs checking. The navigation-graph copy keeps its empty-sections exit and its rule that a component is added only when inflate returns a view.

A test of the built fragment should start it with a full Bundle and confirm that the module id, type, sub-type, text configs and back-button flag all come through. It should also confirm that a missing type or text-config entry fails on first access rather than showing the manual-address flow.